The app's general-purpose action runnable sits in the androidx.emoji2.text package under the unclear name l_2. Callers such as ReportDataLoader have to reach into that unrelated library package to use it. It should live with the app's own task code under a readable name.

ReportDataLoader fetches an AppInfo or a CommentData off the main thread. A null result finishes the activity. A non-null result is posted to the UI thread as an l_2 with mode 3 or mode 2. l_2 is the app's mode-switched runnable: the target, first and second arguments change meaning with each mode. It is used all over the app, by TaskRunnable, the click listeners, T_Fragment and AppSearchFragment, yet it sits in an emoji library package. That hides what it is and makes each call site read like library code.

I'm moving the class into app.market.task beside TaskRunnable and calling it ActionRunnable. The fields, constructor signature and mode numbers stay as they are, so behaviour should not change. In this file that means adding the import and swapping the two constructions. Every other caller needs the same rename, and all but TaskRunnable the same import, and comments that mention l_2 modes need updating too. Once the class shares a package with TaskRunnable, its own import of TaskRunnable goes away. The build compiling is the main check. A test could confirm that modes 2 and 3 still get the same target, view and data arguments.